The fragment UI helpers make callers pass the fragment itself, as in applySlideEnterExit(this, …) and handleMessageEvents(this, …). That is noisy, and it repeats across every screen. I want them to read as fragment extensions instead. OTPVerificationFragment and the other auth and profile screens should call them without the redundant receiver argument.

Right now OTPVerificationFragment calls applySlideEnterExit(this, R.id.cl_root) in onCreate and handleMessageEvents(this, viewModel) in onViewCreated. In both, the first argument is just the fragment it is called from. Login, ForgotPassword, CheckMail, EditYourProfile and Profile use the same pattern, and a new PasswordSetFragment would copy it again. Turning these helpers into extension functions on the fragment lets each call drop `this`. Behaviour stays the same, since the receiver is the same object.

The helper definitions change in a separate file, so every call site has to change with them or the build breaks. The same pass also turns the popup helper into a Context extension and touches a few view-model accessors and ScreenLaunchEvent argument names. Those are compile-level adjustments too. A test is probably unnecessary beyond compiling and checking that the slide transition and message events still fire on this screen.